The custom edit text field reads its two styled attributes, the clear button mode and the clear icon, by bare positional indexes 0 and 1 into the styleable array. That silently depends on how the attributes happen to be ordered in the declare-styleable. If the attributes are reordered or another is added, the mode and icon get mixed up. The attributes should be read by their declared names so the field behaves correctly regardless of ordering. The misspelled "resourse" parameter name should also be fixed.

Right now `init` calls `array.getInteger(1, 0)` to pick the `ClearButtonMode` and `array.getResourceId(0, R.drawable.ic_clear)` for the icon. Those indexes only work while the `EditTextField` declare-styleable keeps `clearButtonDrawable` first and `clearButtonMode` second. The generated `R.styleable.EditTextField_clearButtonMode` and `EditTextField_clearButtonDrawable` constants already encode the real positions. Using them removes the hidden coupling. Hard-coding different numbers or adding comments about the order would still break on the next edit to the attrs file. The fallbacks stay as they are: mode defaults to 0, so a missing value or any value other than 1–3 lands on NEVER, and the icon defaults to `ic_clear`. The array is still recycled only after both values are read.

While here, I'm renaming `resourcesId` to `clearIconId` so it says what it holds, and fixing the `resourseId` typo in `getDrawableCompat`. Both are local, so nothing else depends on them. The attrs declaration probably needs a look, to confirm the attribute names match these constants and that the mode's enum values are 1, 2 and 3 as the `when` expects. A test should inflate the view with each mode value and a custom drawable and check that the right mode and icon result. It should also check that omitting both gives NEVER and `ic_clear`, ideally with the attributes declared in the opposite order.